The stacking helper we use to pile components vertically in a column is named VerticalFormPanel, yet it is used far beyond forms: status areas, button rows, filter boxes. The name misleads readers and new code. The helper needs a name that says what it does, and every caller needs to move to it, including the script generator dialog.

In the script generator dialog I build two stacked blocks. One is the top section, which holds the statement section and a SizedGridPanel and is wrapped in compound borders. The other is the import status panel, which holds the progress panel and the stats, with the message pane passed as a trailing component. Both are VerticalFormPanel instances. The class only takes an array of components and an optional extra component, and arranges them vertically. Nothing about it is form-specific, so the name is wrong for how it is used here and in many dialogs.

I'm renaming the type rather than adding a subclass or alias. An alias would leave two names for one thing, and callers would keep using the old one. The constructor shapes stay the same, the array-only one and the array-plus-component one, so at each call site only the type name changes. Borders and layout calls are untouched. Every other user has to move too: user, role, cache, device, privilege, mount connection, archive log, column permission and PIN code dialogs and panels. Some assign the result to a JPanel variable, so the renamed class probably must still extend JPanel. Import statements probably need updating wherever the class is referenced. A compile of the whole project is the real check. A small test should build the group with and without the trailing component and confirm the children appear in order.